Across the filter and sticker screens, every database query compares a column to a value through a method with a one-letter name. That name tells a reader nothing. The same letter is also used for the table selection call and the update "set" call in the same query chains, so the lines are hard to read and easy to get wrong. The method that builds a column-equals-value condition should have a name that plainly says "equals" at every call site. Query results must stay exactly as they are.

In this activity, every query follows the pattern o_2.c().a(SomeClass.class).t(condition).q(), with .r() used elsewhere for a single row. The condition is built by calling a one-letter method on a column property: SubFilterCategoryAdapter.CAT_KEY.a(query) or FilterCategoryAdapter.COMPLETE.a(1). This class runs four such lookups. Two load the stickers for the chosen category key. One loads the completed filter categories, which are then sorted, and for each of those the matching stickers are fetched. The problem is readability, not behaviour. The `.a` inside `.t(...)` sits next to `.a(Sticker.class)` in the same chain and reads as the same operation, but one picks a table and the other builds an equality test.

My plan is to rename the equality builder on the column property type itself to eq and update every caller. I prefer that to a local helper or an added alias, because an alias leaves two names for one operation, and the unclear one would keep spreading. The rename changes only names, so the conditions passed to t(...) and the rows returned should not change.

The method is probably declared on a shared property class, so that declaration has to change too, and I still need to check it. If overloads exist for different value types, each needs the new name. CAT_KEY takes strings and COMPLETE takes an int here, and other screens pass FAV with an int and IMAGE_NAME with a string. Outside this class, FilterActivity, FiltersActivity and DownloadActivity use the same pattern. In FilterActivity the condition object also appears as the set clause of an update, o_2.e(Sticker.class).a(FAV.eq(...)).t(IMAGE_NAME.eq(...)), so the update path must move together with the queries. Some call sites I have not yet checked probably need the same rename.

The first check is that the project compiles with no remaining caller of the old name. After that, tests should confirm that a category-key query still returns only the stickers for that key. The COMPLETE check for 1 should return only completed categories. Toggling a favourite should still write the flag to the row matched by image name.